The Kotlin compiler warns about redundant casts of `context` to the activity type in the question adapters, and about redundant non-null assertions in others. The warnings clutter the build. They should be cleaned up so the adapters compile without them and behave the same.

In the click handling here, an out-of-order tap sets canClick to false and calls itemClicked(true). Reaching the answer whose order equals item.total calls itemClicked(false). Both calls cast `context` to EnserieActivity again. `context` is a private val, so once it has been cast or type-checked earlier in the same handler, Kotlin smart-casts it. I still need to confirm that earlier cast exists above these branches. If it does, the repeated casts are redundant, and the compiler flags them as "no cast needed." Dropping them lets the smart cast carry the call. I would rather do that than add a local variable, because it keeps the handler as it is. The sibling adapters get the same cleanup: the Invasor and Trivia calls, the Multipack cancelTimer call, and the `!!` in the ComunicationAdapter, NotificationAdapter and QuestionsMultipackChildAdapter color and Glide calls.

Runtime behaviour should not change. If the smart cast doesn't apply, the code simply fails to compile, so the build itself is the main check. A test of the adapter should pin three things. A wrong-order tap still locks clicks and reports itemClicked(true). The final order reports itemClicked(false). Intermediate orders still advance currentOrder without calling the activity.